When the current order's route points are turned into JSON, the `drive_info` value is read from each point's props through an explicit `(String)` cast. The cast is redundant noise that IDE inspections flag. The output should stay exactly the same while reading more cleanly.

Each point's `drive_info` entry is built from its `driveInfo` prop. The code replaces the `@@@` placeholder with "0" for the first point. For every later point it uses the floored straight-line distance in metres from the previous point, computed with `AMapUtils.calculateLineDistance`. Both branches cast `getProps().get("driveInfo")` to `String` before calling `replace`. Dropping the cast only compiles if `getProps()` is already typed to return String values, probably a `Map<String, String>`. I need to confirm that on the point class. If it returns `Object`, the cast has to stay. If it returns a String-valued map, the cast does nothing and only hurts readability.

I'm removing only the cast. I'm leaving the null checks, the `"" +` concatenation and the distance logic alone, so behaviour stays the same, including when `driveInfo` is missing. A test that checks `drive_info` for a first point and a later point at a known distance should give the same strings before and after.